The Hilt base classes for our fragments, including the bottom sheet for adding availability intervals, call Hilt runtime helpers under single-letter names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c and DefaultViewModelFactories.b. It is unclear what these names refer to, and they don't line up with the helper names the library documents. This makes the classes hard to read and ties them to the unclear names. All fragment base classes should call the helpers by their descriptive names. Attach, inflation, view-model factory and injection behaviour must stay exactly as it is.

Right now, initializeContext wraps the context with FragmentComponentManager.b and sets usesContextFix from FragmentGetContextFix.a. onGetLayoutInflater clones the inflater through FragmentComponentManager.c. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onAttach guards against re-attachment with Preconditions.c and FragmentComponentManager.d. The manager accessor is getComponentManager, and generatedComponent delegates to it. The logic is sound, but nobody can tell from the call sites what these helpers do. I'm mapping them to their descriptive names. b and c both become createContextWrapper, one overload taking a Context and the other a LayoutInflater. d becomes findActivity, the precondition becomes checkState, the view-model helper becomes getFragmentFactory, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled.

I'm also renaming getComponentManager to componentManager, the same rename the sibling Hilt base classes get. The double-checked locking on componentManagerLock stays untouched. I'm keeping each call's arguments and the assignment to usesContextFix exactly as they are, because the goal is naming and not behaviour. The field name and the helper name read differently, though, and that probably deserves a separate look. I could add a thin local adapter that forwards the old names, but that would only hide the unclear calls, so I'm editing the call sites directly.

The same edit has to reach every sibling base class. Hilt_AvailabilityWeekFragment, Hilt_ChecklistRepliesFragment and Hilt_ReviewsFragment all need it. Hilt_ReviewsFragment also has G() to become generatedComponent() and UnsafeCasts.a to become unsafeCast. Anything else calling getComponentManager still needs a search. Tests should check that the project compiles and that a fragment attached once gets injected and inflates views with the wrapped context. They should also check that attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message.